The row wrapper built from a database cursor names its two integer columns `kind` and `order`, and its local copy of the data column `cache`. None of these names says what the value holds. Column 6 is a bit field that drives row tinting in the session list, column 7 is a status, and the "cache" is only a lower-cased copy of the data. Rename them so readers and callers can tell what each value means. Behaviour stays the same.

`CursorRow` reads `cursor.getInt(6)` into `kind` and `cursor.getInt(7)` into `order`. Column 6 is really a bit field: the session list checks bit 2 for the sent tint and bit 1 for the error tint, so it is flags rather than a kind. `order` reads like a sort position, which it probably is not, so `status` fits better. The loop over `fields` also keeps a lazily built `cache`. That is `data.toLowerCase()`, used only to find `<(<name>>=<<` markers, while the value itself is cut from the original `data` so its case is kept. Naming it `lowerCaseData` makes that split obvious at the `indexOf` call.

This is a pure rename. The column indices, the lazy lower-casing and the marker search all stay as they are. The public fields change names, so every reader of `row.kind` or `row.order` has to follow. `SessionListActivity`'s background logic needs updating, including its comment about bit priority. Other users of these fields across the project still need a look. Tests should show that flags 3 tints as sent, flags 1 as error and flags 0 gets no background. They should also show that field values still come back with their original case.